Applying a realm's permanent modifiers to a server player crashes when that realm defines no Realm attribute modifier, for example one that only grants Qi_Blood. Such a realm should still apply its other modifiers cleanly, simply not fire the realm-change advancement trigger.

At the end of addPermanentModifier, for a ServerPlayer, I look up getDefaultModifiers().get(AttributeSHRegistries.Realm.get()), take the max by m_22218_(), and call .get() on the resulting Optional before passing m_22209_() to AdvenceInit.Change_Reallm_Tringgre.trigger. If the realm carries no Realm modifier, that lookup is probably an empty collection, so max is empty and .get() throws NoSuchElementException, which aborts the call even though the preceding block has likely already applied the other modifiers.

The smallest correct fix is to only trigger when a maximum exists, using ifPresent on the Optional. Skipping the trigger is right, because with no Realm modifier there is no realm value to report. I'd rather not add a separate emptiness check, since ifPresent covers it in one place. A test should log in a player, apply a RealmAttributeInstance holding only a Qi_Blood addition of 4, and assert that no exception is thrown, that max health rises by 4, and that the player's realm stays at -1.